The drink-selection screen builds its prompt dialogs with a raw numeric style ID, 2131296256. That number is unreadable and breaks silently if the resources are regenerated. Refer to the dialog theme by its resource name, so the screen stays correct and matches the rest of the app.

In ChooseDrinkAcvitity, two places open a PromptDialog with the literal 2131296256 as the theme argument. One is the locked 红星二锅头 branch, which runs when Prefs.getBoolean reports the drink has not been unlocked. The other builds the dialog with ChooseDrinkDialogListener. The number is an int resource ID written in by hand. Nothing ties it to a style name, so a change to the resource table could point it at a different style or at nothing, with no compile error. I'm replacing both with R.style.custom_dialog. The same literal sits in StartGameClickListener and in GameActivity's result and revive dialogs, and those get the same treatment so the app uses one name for the theme.

I also need to confirm that this class can already resolve R. If it can't, it needs the project's R import, as StartGameClickListener does. The listeners, the Prefs check and the show calls stay as they are. Behaviour should not change as long as the literal really is custom_dialog. That is worth confirming, probably by comparing the generated R value against 2131296256 before relying on it. A check could open each dialog and verify it uses the custom_dialog theme.